Other apps that query the share-cache provider for short videos (key "small_video") get nothing today. The provider's list for that key should include every short video the player has cached whole, hand out its cached file, and allow deleting it.

VExport's start-up sequence initialises StartupManager, FontUtils and the UGC config, but nothing ever makes a manager or video info handler answer to "small_video". A query for that videotype therefore has no handler to ask. The fix needs a handler that listens to the module's PlayContext for the whole-cache action, keeps the videos and their files, and registers itself with both AdImageClock and ShareCacheManager. Those two classes need public register methods. VExport's init is the right place to call SmallVideoInfoHandler.register(), since it runs once at module start. I place the call after FontUtils.init and before the config refresh, because the listener has to be in place before any playback caches media.

A handed-out file must lie inside the media cache folder that the provider passes in. If a file has since gone missing, no file is handed out. Deleting a video drops it from the list and also clears its media from the proxy cache. SmallVideoPlaybackTest.shownPlayer has to become public so the share test can reuse it. That test should check four things: v101 gets listed under keyName "small_video", the shared bytes match what the server serves, a delete returns 1, and afterwards v101 is no longer listed.